In the drawing save screen, the enter and exit slide animations get their offset functions from a shared callback that is selected by an integer tag. These offsets need to come from the native dispatch function family instead, so that the animation offset behaviour is defined in one consistent place.

Right now DrawingSaveContent remembers two offset lambdas through the composer. For each one it checks whether rememberedValue() equals the empty sentinel, and only then builds a new Callback2(9) and stores it with updateRememberedValue. Both the enter path and the exit path use the same Callback2 variant. The exit path also pairs it with a 250 ms tween spec. The callback is then cast to Function and used as the slide offset. What I need is for these offsets to be produced by NativeDispatchFunction with selector 8. That class is probably where this offset mapping now lives, and Callback2's case 9 may be removed or reassigned along with it.

I keep the remember-once pattern exactly as it is and only swap the constructor in both places. That way the enter and exit offsets stay identical and are still created a single time per composition. I still need to check that NativeDispatchFunction case 8 returns the same offset math Callback2 case 9 returned. I also need to confirm it implements Function, so the cast keeps working. A test should check that the enter and exit offsets for a given size match the previous values.